When a returning, non-temporary user opens the login/register screen, their saved phone number is prefilled, but the get-code button can stay disabled. They have to edit the number before they can request a code. The button should be enabled whenever the prefilled number is valid.

The prefill happens through mEdtPhoneNumber.setText(userInfo.getUserName()), which fires the text watcher right away. That happens before initSpinnerData has set mSpnPhoneAttribution to index 0. The existing comment says that if the check throws at that point, the get-code button stays disabled. Nothing re-runs the check afterwards, so the button stays disabled until the user types. Initialization order is the cause, not the number itself.

The simplest fix is to run the check again once the spinner has a real selection. Right after setSelectedIndex(0) in initSpinnerData, I call changeRegisterEnabled with the current text of the phone field. Moving the prefill to after spinner setup would also work, but it would rearrange more of the init flow. The extra call is harmless when the field is empty or the user is temporary, because it simply evaluates the current text. I also update the comment near the prefill so it says a later check restores the state. A test should prefill a valid number for a non-temporary user and then assert that the get-code button is enabled after initialization.